The DAO layer is moving to androidx.sqlite's SQLiteConnection, but the transaction dispatcher for modifier items and stores still casts its argument to the old db.Statement type. Once the delete and insertion adapters take a connection, that cast fails or no longer compiles. Deleting and inserting ModifierItemDb and StoreDb rows inside a transaction needs to keep working with the new connection type.

TransactionLambda picks a case by caseIndex. Cases 0 and 1 call ModifierItemDaoImpl's deleteAdapter.handle and insertionAdapter.insert. Cases 2 and 3 do the same for StoreDaoImpl. Each case casts p1 to db.Statement before passing it on, and casts argument to a single entity for delete or to an Array of entities for insert. Elsewhere the query code is being converted to SQLiteConnection: DatabaseQueries and ParameterizedEntityQueryMapper now prepare statements on a SQLiteConnection and use getColumnIndexOrThrow. So the transaction bodies likely receive a connection too, and the adapters probably expect one. The Statement cast is then wrong.

The fix is to change the import and the four p1 casts to SQLiteConnection. The receiver casts, the argument casts and the Unit returns stay as they are. I am not adding a parallel Statement path, because keeping two types would hide mismatches that the cast should surface. I still need to check that deleteAdapter and insertionAdapter in both DAO impls now take SQLiteConnection, and that the caller passes a connection into this lambda. A test should run a transaction that deletes a ModifierItemDb and inserts an array of StoreDb, and confirm that no ClassCastException is thrown and the rows change.